When Instagram login fails on the register screen, nothing visible happens. A network error, an empty or malformed response, or a response missing the expected token fields is only logged, so the user is left waiting with no idea what went wrong. Any of these failures should show a brief message telling the user login failed and to try again.

Right now `LoginCallback.onResponse` parses the body with `JSONObject(resBody!!)` inside a try block. A null body, bad JSON or a missing key all land in the catch, which only calls `printStackTrace`, and `fetchInstagramUser` never runs. `onFailure` just writes the `IOException` message to `Log.d`. Neither path tells the user anything. I want both paths to reach one small helper that shows a short toast, rather than duplicating the toast code in each branch. OkHttp callbacks probably run on a background thread, and a `Toast` needs the main thread, so the helper wraps the call in `activity.runOnUiThread`. The callback already holds the `RegisterActivity`, so that can be the context.

The success path stays as it is. A test should pin down three things. A network failure shows the message. A null or unparsable body shows it and does not call `fetchInstagramUser`. A valid body calls `fetchInstagramUser` and shows no toast. The comments describing both paths need updating as well.